In the tab-building loop of ActivityDetailsPersionH5, the local variable holding each new TabLayout.Tab has an unclear name, "tathe". It should read plainly as a tab, so the loop is easier to follow and maintain. Behaviour must not change.

The loop walks fragmentList. On each pass it creates a TabLayout.Tab from binding.detailsTab.newTab(), inflates item_home_tops, and sets the title from titleName[i]. It adjusts size and typeface for one tab, attaches the view with setCustomView, and adds the tab with addTab. The local is called "tathe", which is unclear and makes a reader stop and work out what it holds. Renaming it to "tab" states its role directly. The variable is local to the loop body, so only its declaration and its two uses change. I keep the existing Chinese comment on setCustomView as it is.

Nothing else in this file depends on the name. The fragment list, titles, adapter and pager setup stay exactly as they are. A test would only need to confirm that the tab count still equals fragmentList.size() and that each tab's custom view shows titleName[i]. That is unchanged behaviour, so compiling and a quick check of the tabs on screen should be enough.